The shared test reset for the calibration and tester-tool tests clears the test-history and usage stores by nulling their static "instance" fields through reflection. That ties the helper to how those stores hold their singletons. The reset should go through the usage rows layer's own fresh-start entry point instead, so tests still begin clean without knowing those internals.

Right now Screens.reset() walks a list of singleton holders, TestRepository and UsageDatabase among them, and nulls each one's static "instance" field with ReflectionHelpers. That works only while both classes keep a static field named exactly "instance". If the usage stores change how they are held, the reflection call probably fails, or the stale store simply carries over from one test to the next. UsageRows already offers fresh(), which I take to be the one place that knows how to restart those stores. So I call UsageRows.fresh() first and drop TestRepository and UsageDatabase from the reflection list, along with their now-unused imports.

The calibration holders stay on the reflection path: MusicCalibrationTest, VideoCalibrationTest, InternetWifiCalibrationFactory and InternetMobileCalibrationFactory. I still need to confirm that fresh() really covers both the test history and the usage database, and that it needs no application context at that moment. I also update the class comment to say the stores are reset through UsageRows. A test should show that rows and history written in one test are gone after reset().